The device object gives no direct way to reach the channel, station, global monitoring, feature-flag and streaming-provisioning models that belong to a device. It also cannot answer the capability questions the streaming and lineup code asks: is this a DVR, does the body serve HLS, is a given HLS serving capability supported, and is a kind of transcoder use (away-from-home streaming or side-loading) turned off. Callers should be able to get all of these from the device. The answers must follow the device's existing set-top-box and transcoding flags, so that every caller sees the same results.

Device already keeps its per-device state in DeviceGlobalData and reaches into it for wake-on-LAN, as isDeviceWakeUpAttemptMade shows. Its capability answers come from a few base flags: supportsRecordingHistory simply returns isStb, and there is a supportsTranscoding flag. The newer models, such as the station model that searches a body's lineup and the provisioning model that gathers DRM configurations, need a home reachable from the device. The same goes for the channel model, the global monitoring query model and the feature-flag provider. The capability questions the streaming code asks have no answer on Device yet.

I will not store these models as fields on Device. Instead I will add thin getters that delegate to getDeviceGlobalData(), the way the wake-on-LAN lookup already works, so the models keep a single owner. I still need to confirm that DeviceGlobalData exposes getChannelModel, getStationModel, getGlobalMonitoringQueryModel, getSpigotModel and getProvisioningInfoModel with matching types, and add them if it does not. Some callers want an "internal" channel model accessor. For now it returns the same channel model as the public getter.

The capability answers derive from the flags that already exist. Being a DVR means being a set-top box, as supportsRecordingHistory already assumes. Body HLS serving follows supportsTranscoding. A specific HLS serving capability is supported only when the argument is non-null and the body serves HLS. The second argument of that check is ignored, and its purpose is unclear. No DVR setting currently turns off a kind of transcoder use, so that check returns false for both OOH_STREAMING and OOH_SIDELOAD.

Tests should pin down several things:
- The getters return the very instances held by the global data.
- The DVR answer tracks isStb.
- The HLS answer tracks supportsTranscoding.
- A null capability yields false even on a transcoding body.
- The transcoder-disabled check stays false for each TranscoderStreamingType value.